The activity-retained component builder does not line up with Hilt's builder contract. Its build step uses a requirement helper that is not Dagger's, and it refuses to build unless retained extras were supplied. The builder should compile against Hilt's interface, require only the saved-state handle holder, and treat retained extras as optional.

Right now `build()` in `ActivityRetainedComponentBuilderImpl` calls `ProvisioningStateHelper.checkBuilderRequirement` twice, once for `savedStateHandleHolder` and once for `retainedExtras`. It also marks the `retainedExtras` setter with `@Override`. That annotation probably fails, because `ActivityRetainedComponentBuilder` likely declares no such method; I still need to confirm this against the interface. The sibling builders for fragment, screen, view-model and service move to Dagger's `Preconditions.checkBuilderRequirement`, and I want the same here so every builder fails in the same way when a required value is missing. Only `savedStateHandleHolder` is a real requirement. `retainedExtras` becomes an extra setter that can be skipped, which matches how the view-model builder now treats its extras.

The setter still calls `getClass()`, so passing null fails at the setter itself. Skipping the setter, though, now passes a null `retainedExtras` into the `ActivityRetainedCImpl` constructor. I need to check that this constructor, and anything that reads the field, tolerates null. A test should pin down three things. Building with only the holder set succeeds. Building without the holder throws Dagger's builder-requirement error. Setting extras still forwards them to the component.